The action sheet for a playlist offers Play, Shuffle, Queue next, Queue, Rename, Hide, Favourite and Delete. For a smart playlist there is no way to duplicate it, and no way to turn what it currently matches into an ordinary playlist. Users who want to tweak a copy of a smart filter, or freeze its current tracks into a list they can edit, have to rebuild it by hand. Smart playlists' sheets should offer both actions. The copy should appear as a new playlist titled "<title> (1)". Normal playlists' sheets should stay as they are.

Today PlaylistActionSheets builds a fixed row list that does not depend on the playlist's kind. The list is the title, Play and Shuffle, Queue next and Queue, Rename (ActionDispatcher2 24), Hide and Favourite (21 and 19, labelled from the stored playlist), and Delete (4). UiEventHandler kind 0 handles them all. The stored Playlist5 already has a contentType, and a smart playlist is a non-zero content type. So I can show the two extra rows only when stored.contentType != 0, next to Rename. I'll use the existing strings smart_playlist_duplicate and copy_normal_playlist and send ActionDispatcher2 codes 12 and 17. I still need to check that those codes reach the new kind-0 cases in UiEventHandler and not some other action.

For the work itself, the rows should follow the path Favourite and Hide already take. UiEventHandler launches a PlayerCommandContinuation body on the repository and hides the sheet. Bodies 20 (copy as normal) and 23 (duplicate) fit that mould. Unlike 28 and 29, they need the whole sheet model rather than just the Playlist5, so their receiver is PlaylistActionBottomSheetScreenViewModel. Copying as normal means evaluating the smart filter into actual tracks, and that probably needs a library query source the view model lacks today. So the model gets a LibraryQueries2 taken from the graph next to the controller and repository. Its graph accessor has an unclear name, and I need to check that it really yields that type. I'd rather reuse the continuation class than write a separate coroutine, because the sheet's other repository-side actions already live there. Each repository call inside is one suspend call.

There are a few edge cases. A smart playlist whose filter matches nothing should still produce a normal playlist, just an empty one. A non-smart playlist must not get the rows at all, so a stray code 12 or 17 never runs on a plain list. The doc comment above the sheet should name the new rows (NowPlayingActionHandler3 9 and 10), and the built-half notes in UiEventHandler and PlayerCommandContinuation need updating to match.

A test should create a smart playlist "Oh five" whose filter keeps year 2005. Three synced songs get years 1999, 2005 and 2005 by direct update. Pressing "Copy normal playlist" on its sheet should then yield exactly one playlist titled "Oh five (1)" with contentType 0, and ideally holding only Evening and Night. A second test should check that "Smart playlist duplicate" produces "Oh five (1)" that is still smart.